BufferedImageIcon, and many classes around it, validate parameters through an opaque helper, e.f.b.Intrinsics.b (elsewhere e.f.b.k.b). The names are unclear and tie the code to a library path that is hard to follow. The checks should use the standard Kotlin runtime null-check API, so readers can see what each call does and the build links against it.

Right now paintIcon calls Intrinsics.b on c and g before drawing, and the Image constructor calls it on img after super() has already read the image's width and height. The call is clearly a null-parameter guard, but its name and package (e.f.b) say nothing. The other classes in this batch use the same guard under e.f.b.k.b, e.f.b.Intrinsics.b, or a fully qualified form. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'm not writing plain Objects.requireNonNull calls, because every affected file should call the same runtime helper in the same way.

In this file I only swap the import and the three calls. The order stays as it is: the constructor check still comes after super(), and drawing and dispose do not change. Other files get the same swap, and where they used fully qualified e.f.b names they need an added import. ModelFacade's marker parameter also moves to DefaultConstructorMarker. Any leftover e.f.b references across the project probably still need a search. A test should check that paintIcon with a null c or g fails and names the parameter, and that valid arguments still draw.